The period list screen keeps its two working lists in fields named itemData and items2. The names say nothing about what each list holds: the stored records, or the flat run of display rows built from them. A comment also says the plain strings in the row list are "tags", when the code puts each record's notes there. Readers have to trace the build loop to learn what each field means. I want the fields and their comments to say plainly what they hold, with no change to what the screen shows or how it acts.

The screen loads the reminder list from the record store at slot 1. When a reminder exists, it keeps that reminder's items in itemData. Later, while itemData is non-null, it walks each Skin record and appends to items2, in order: the date, then pill, mood, temperature, weight, flow, intercourse, symptoms and notes. Each part is added only when present. Temperature and weight become ListRow objects of types 3 and 4. Symptoms are wrapped with the date in a two-element Vector. The screen then calls setModel(this). Its size() and get() read from items2, and get() picks an element by the class of each entry.

Nothing here is broken at runtime. The trouble is readability. "itemData" does not say these are stored records. "items2" suggests a second copy of the same thing, when it is really the flattened display sequence. The comment before the notes append calls the strings "tags", which does not match record.getNotes(). Anyone changing get() or the build order has to work out these meanings again. I'll rename itemData to records and items2 to rows. Those are the two concepts the class javadoc already uses: stored records, and a flat run of rows.

I could add explanatory comments and leave the names alone. But the names show up in size(), get(), the load block and every append, and a comment at the declaration does not help at those later uses. Both fields are private, so the rename stays inside this class. I'll still check nearby code that might touch them by reflection or by a matching accessor name, though I expect none. A local called record already exists in the loop. I'll keep it, since records and record read naturally together and do not clash.

The comments have to follow the rename. The class javadoc mentions items2. The comment on the load block about the field staying null names itemData, and the comment on the display order and the javadoc on size() name items2. All of them should name the new fields. The "tags" comment should say "notes", to match what is appended. I'll leave the other logic exactly as it is: the null and empty-list branch behaviour, the unit conversions, the ListRow type codes, and the symptom pairing. This is a naming pass only. The same kind of cleanup of unclear numbered names is going through related screens and helpers at the same time: image2 in ImageView.setImage, imgWidth2 and imgHeight2 in ImageUtils, and margin2 in AboutScreen. I'll keep the naming style consistent with those.

Since behaviour should not move, the edge cases are the same ones the screen has now. records stays null when there is no reminder or loading throws, which selects the empty-state layout. A non-null but empty list still goes down the build branch and gives zero rows. size() still depends on rows having been built in that branch. I'll take care not to change any of those paths while renaming.

For tests, it's enough to confirm the output does not change. For a record with every part filled, the model should yield entries in the order date, pill, mood, temperature, weight, flow, intercourse, symptoms, notes, and size() should equal that count. A record with only a date should give one row. Temperature and weight rows should still carry types 3 and 4 and the record's date. A missing reminder should still lead to the empty-state layout. If those hold both before and after, the rename is done.